When Home opens the pump list for the connection manager (the "console" mode), tapping a pump does nothing. The pump's TCP console screen never opens. That tap should open the console the same way SalesPumpActivity routes it, so an operator can reach the pump's console from Home.

The click handler in PumpAdapter branches on mWhich. It starts an activity for several modes and calls gotoTrans() for "trans". No branch matches "console", so a tap in that mode falls through and nothing happens. Home's connection manager probably passes "console" as the mode, judging by how SalesPumpActivity routes it. I'll add one more equalsIgnoreCase branch that starts TestingActivity and import that class. This matches the existing if/else chain and avoids reworking it into a map or switch. The other branches build richer intents, so I still need to check whether TestingActivity expects any extras such as the pump. For now it gets a plain intent.

A Robolectric test should cover this path. It goes from Home's connection manager into SalesPumpActivity in console mode, performs a click on the first pump view holder, and asserts through shadowOf(...).getNextStartedActivity() that the started component is TestingActivity.